Cell delegates are declared inconsistently. Some extend LayoutItem and others BaseViewHolderAdapter, and the binding callback is variously called bind, bindItem or onBindViewHolder, with CellItem or Countable parameters. Every cell delegate, this header-with-subheader delegate included, should follow one typed base and one binding method name.

HeaderWithSubheaderDelegate currently extends the raw BaseViewHolderAdapter with its layout id and overrides bind(v: Countable, f: RecyclerView.ViewHolder). It then casts v to HeaderWithSubheaderCell and f to CellViewHolder. Other delegates use different base classes and method names for the same job, so a reader cannot count on a single contract. I'm moving this class to BaseViewHolderAdapter<Countable> and renaming the override to onBindCell with the same parameter types. The body and its casts stay as they are. Because the casts are unchanged, binding with the wrong cell or holder type still throws, exactly as before.

A per-class typed parameter such as BaseViewHolderAdapter<HeaderWithSubheaderCell> would remove the cast. The code suggests that option, but every migrated sibling uses Countable, and narrowing only this one would break consistency with adapters that dispatch on Countable. The base class and all remaining subclasses have to change in the same pass, or compilation fails. The check that matters is that the header and subheader text still render, and that a blank title or subtitle still hides its view.